When the app is restored after the system kills it, the clean screen's arguments come back through a Parcel, and the settings stored there may not be readable afterward. The restored page should see the same settings it was opened with.

The clean page keeps its settings as a UrlRouter in its arguments under CleanFragment.KEY_SETTINGS. While the process lives, the Bundle holds that object directly, so current tests never exercise serialization. After a restore, though, the arguments are rebuilt from a Parcel, and the router is read back through getSerializable. If UrlRouter, or anything it holds, does not serialize cleanly, restore probably fails or yields a router whose keys differ. What UrlRouter carries still needs a look so that every field survives. I would rather make the stored object round-trip correctly than rebuild the settings some other way on restore.

The test should run the real path. It writes page.getArguments() into a Parcel, rewinds it, and reads it back with the router's class loader. It then checks that the restored router still answers getKeyAt(3) with "after_page", using the flow that has no cleaning entry. The rest of the test continues unchanged.